The group-manager tests only cover the mute list when it is reached directly. Nothing checks the path a real user takes: open the 消息 tab, tap the family conversation, open the chat's "more" panel and choose 群管理. A family owner should land in the group manager with the family's blacklist page present. Without such a check, a break anywhere along that route, in the conversation list, the family chat's more panel, or the manager dialog, would go unnoticed. An end-to-end test of this flow is wanted, and the tests that start the main screen must clean up after themselves.

Today GroupManagerTest has one scenario. It builds the mute list directly against the test server and checks that removing a member empties it on both the screen and in ChatExtrasApi. Teardown only stops the server. That suite says nothing about how a user reaches the manager from a family chat. The C6/C10 case, the family chat opened from the 消息 tab, is what I want covered. Other chat suites (private chat, square) are getting the same "from the 消息 tab" treatment through shared ChatTesting helpers: login, openMessagesTab, openConversation, sendAs and holdToTalk. So I'll lean on those and not hand-roll navigation here.

For the setup, an owner and a member come from server state, and FamilyApi creates the family "一家" and joins the member. Then ChatTesting.sendAs posts a group message into family.roomId, so the conversation actually appears in the owner's list. Without a message there would probably be no row to tap. After that I log in as the owner, open the messages tab and resolve the conversation intent by its title. Building ChatFamilyActivity from that intent does not by itself prove the list routes family rooms to the family chat.

In the chat I tap ivChatMore in includeFamilyBottom. The more panel is a fragment in fl_bottom_container whose view is a RecyclerView. I find the item whose tvChatTitle reads 群管理 by its text, not by its position, so reordering the panel won't break the test. After clicking it, exactly one GroupManagerDialog should sit in the activity's fragment manager. Its child fragments should include a BlackListFragment. That pins down the dialog being the family's manager with its blacklist, not just "some dialog opened". I run the main looper to idle after each click, because the panel and the dialog commit asynchronously.

Teardown has to change too. The test keeps the MainActivity controller in a nullable field, and teardown destroys it if set. It then logs out of ImManager with ChatTesting.callback() and finally stops the server. The existing mute test never sets main, so the null-safe destroy leaves it unaffected. The IM logout keeps one test's session from leaking into the next.